The passcode presenter controls the set-passcode screen through activity members with meaningless one-letter names such as C, H, E, J, s, u and y, plus helpers like d(), a() and o(). Nobody can tell which view is the skip button, the passcode field or the lowercase indicator without tracing the layout. It also refers to its base presenter by a name the sibling presenters do not use. I want every one of these references to use descriptive names that match the other presenters and views, so the screen logic is readable and safe to change. Runtime behaviour must not change at all.

The presenter drives the set-passcode screen by reaching into `setPasscodeActivity`. `C` gets the skip text, visibility and enabled state. `H` is the container that rows are removed from. `E`, `D`, `F` and `G` are the four character-class layouts, and `J`, `I`, `K` and `L` are the indicator images that flip between the done and not-done backgrounds. `M` to `P` are the labels, `s` is the input field whose type is set to 129 or 8210, `u` is the header text, and `y` holds the task fragment. The null-policy dialog goes through `activity.Q`, with the message set via `Q.c.a(desc)` and the buttons via `Q.a(-1, …)`. It works, but every line has to be decoded against the layout before anyone can reason about it.

Related files are being moved to readable names at the same time. `SetPasscodeView` now uses `getResourceString`, `headerInstructionText`, `skipButton`, `doneTask` and `getValidationActionHandler`. `PasscodePresenter3` already extends `PasscodePresenter2` and uses `createIntent` and `PasscodeScreenParams.writeToIntent`. This presenter has to follow the same names, or it stops compiling against the renamed activity. That includes the superclass and the nested `PasscodeView` interface, which should extend `PasscodePresenter2.PasscodeView` instead of the old base name.

I am keeping this a rename and nothing more. I could wrap the repeated `((SetPasscodeView) view).setPasscodeActivity` cast in a local variable or fold the four class rows into a loop. That would mix a structural change into something reviewers should be able to check as purely mechanical, so it can wait. Every literal stays exactly as it is: the input types 129 and 8210, state values 25 and 27, request code 301, and the dialog button codes -1 and -2.

There are two spots where the rename is not purely cosmetic, and I need to check them carefully. First, `Q.c.a(desc)` becomes `dialog.setMessage(desc)` and `Q.a(...)` becomes `dialog.setButton(...)`. I need to confirm that `setMessage` on that dialog type updates the same message view the inner controller call did, and that `setButton` with the activity as listener still registers both buttons. The dialog must also stay non-cancelable. Second, `ConfirmPasscodeParams.passcode` becomes `currentPasscode`. Whatever reads that field on the confirm screen and in `writeToIntent` has to agree on the new name, or the confirm step will receive no passcode.

The field mapping itself needs care, because it is easy to swap neighbours. `E` is the lowercase layout and `D` the uppercase one, but for the images `J` is lowercase and `I` is uppercase. `updatePolicyIndicators` must map each image the same way as the initial reset, so the lowercase check drives the lowercase image and so on. The `removeView` calls should still target the `groupStack` container, with the child found by `IdResources` id. The skip button is disabled in the busy path and re-enabled in the idle path, and both must now use the same renamed member.

Tests should pin down observable behaviour rather than names. The skip button should show the custom text and become visible when confirm is shown, and be disabled and re-enabled around a task. Rows for classes the policy does not require should be removed, and each indicator should update for its own class. The field should get input type 129 for a non-digit policy and 8210 otherwise. Each null-policy dialog string should fall back to its resource when its parameter is null. The intent to the confirm activity should carry the passcode that the confirm screen actually reads.